The base activity field `contentWidth` is misnamed. It is not the width of any content. Subclasses use it as a generic scaling unit for icons, margins, paddings and popup offsets. The misleading name makes the layout math in the header setup hard to read and easy to misuse. It should be renamed so its purpose is clear, with behaviour unchanged.

In this activity, `onInitView` derives the back icon's margin as `contentWidth / 8` and its size as `contentWidth * 3 / 5`. The comment explains that with a value of 80 this gives a 48 px icon with 10 px margin and padding. Nothing here measures content width. The value is a base unit that every header dimension is a fraction of. Sibling activities use it the same way, for menu icons, title margins, input-box heights and popup offsets. The field probably lives in `BaseActivity`, so renaming it there forces every subclass to follow. Adding a separate alias field would leave two names for one value, so I prefer a straight rename to `sizeUnit`.

Here I only substitute the identifier in the two size expressions and in the comment. The integer arithmetic stays identical, so the rounding and the resulting pixel sizes do not change. Every other subclass that reads the field needs the same rename. I still need to check the base class, and any file the compiler doesn't flag, such as comments and docs. A test or screenshot check should confirm that the back icon in this header is still 48 × 48 with 10 px margins when the unit is 80.